A LottieOverlay that has been played cannot be taken down again. Callers can put the animation over an anchor view but have no way to remove it afterwards, so the overlay stays on the container. The overlay should be able to remove the view it last showed.

Today `play` hands `this` plus the container, anchor and offsets to the companion's `showOverlay` and returns its result. That result is probably the overlay view, since it has to fit in a `View?` field. The instance keeps no reference to it. After playing, only the container holds the view, and nothing on the overlay can take it back. I will store what `play` returns in a private `shown` field. A `finish()` method then detaches that view from whatever `ViewGroup` parent it has and clears the field. I am not asking callers to pass the container back in. The field is read with `?.` and the parent cast uses `as?`, so a view that has already been detached, or that was never shown, is simply a no-op. Only the most recent view is remembered.

I am also adding an instance-level `showOverlay` with the same arguments as `play` that just delegates to it. Callers can then use either name and the view still gets tracked. This instance method takes four arguments and the companion one takes five, so the call inside `play` still resolves to the companion and there is no recursion. Tests should check that `finish()` after `play` removes the view from its container, and that a second `finish()` is harmless. They should also check that going through the instance `showOverlay` is tracked too.